This activity builds its dialogs and network requests through classes with short, unclear package names instead of the standard Android support library and Volley types. It also writes straight into internal fields of the request and the dialog builder. That makes the code hard to read and brittle against library changes, and it does not build cleanly against the normal dependencies. I want it on the ordinary support-library and Volley APIs, using their public methods. The picker dialog and the long-timeout upload request must behave exactly as they do now.

Right now the activity takes ContextCompat from a.b.h.b, AlertDialog and AppCompatActivity from app.util, and its Volley classes (DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest) from e.a.b and e.a.b.v. It works around the real APIs in two places. It assigns the retry policy by writing sr.mRetryPolicy directly. The picker dialog fills builder.P, an AlertController.AlertParams, field by field. That means setting mTitle, mView, mViewLayoutResId to 0, mViewSpacingSpecified to false, mCancelable to true, and the positive button's text and listener. Reaching into P is the only reason android.support.v7.app.AlertController is imported.

I'll point the imports at android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and AppCompatActivity, and com.android.volley plus com.android.volley.toolbox.StringRequest. Then I'll use the public calls: setRetryPolicy on the request, and setTitle, setView, setCancelable and setPositiveButton on the builder. Keeping the field writes under the new imports would still tie the code to internal state that the public API does not promise. The setters exist exactly for this. The AlertController import can go. The app.util.w import stays because other code in this activity probably still uses it, so I'll check that before touching it.

The values must not change. The retry policy keeps a per-attempt timeout of 10 * 60 * 1000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and a retry still re-sends the same POST. The dialog's title stays "Dialoge". It stays cancelable, and its positive button stays labelled "Cancel" with an empty listener. The subtle part is the content view. The old code set the layout id to 0 so the inflated list is used. setView(View) also leaves the layout id at 0, and probably leaves view spacing off, so I'll update the comment to say so rather than set anything by hand.

The same migration is under way in TrenchingActivity, RestorationQCActivity and LevellingActivity. Those move from the odd Volley names to Listener.onResponse, ErrorListener.onErrorResponse, getParams, add and setRetryPolicy, and to AlertDialog.Builder setters with create(). Each remaining caller needs the same look. A test should show the dialog and check four things: the title, that the inflated list is the content, that it can be cancelled, and that the Cancel button dismisses it. It should also check that the queued request's retry policy reports a 600000 ms timeout.